The coroutine task classes use the opaque `lb.t_2.a` to stand for the Unit value, both as their return value and as the argument passed to `j`. That hides what the code means. They should use Kotlin's `Unit.INSTANCE` directly, so readers see plainly that these bodies produce Unit.

Today `AdapterRefreshContinuation.invoke` calls `c` with the scope and continuation, casts the result, and passes `lb.t_2.a` to `j`. The `j` body notifies the adapter when it is non-null and then returns `lb.t_2.a` too. The name `lb.t_2.a` is unclear, but it is used everywhere a Unit result is expected. Swapping it for `kotlin.Unit.INSTANCE` states the intent with no change in behaviour, provided `lb.t_2.a` really is that same singleton. I should confirm this before relying on it. A coroutine framework or caller might compare the result by identity, so if the two ever differed, behaviour would change.

I am not wrapping or renaming `lb.t_2` itself. I am replacing it at each use, so every sibling task (`HideProgressTask`, `ReadMoreUpdateTask`, `LoadJsonDataTask`, `ToggleFavoriteJob` and the rest) needs the same change in both `invoke` and `j`. Branches that return `null`, as in `FloatingBubbleRefresh`, stay untouched. A test should check that `invoke` returns `Unit.INSTANCE` and that the adapter is still notified.